The order-completed screen's setUpView uses a local variable named `Text`. The capital letter makes it look like a type and breaks the lower-camel-case naming used for locals. The variable should be renamed to follow the convention, with the screen behaving exactly as before.

In setUpView, a local `Text` holds the message for the `book_completed_detail` TextView. If `paymentaccepted` equals "1", the message is the formatted `please_check` string with the contact email, and `ContactInfo` is destroyed afterwards. Otherwise it is the `guest_account_manual` string, and the `book_completed_has` view is hidden. The only problem is the name: a capitalised local reads like a class reference and stands out against Java convention. Related cleanups elsewhere, such as `MaxTime` to `maxTime` and `inSream` to `inStream`, suggest this is one pass of naming fixes.

I rename it to `text` at the declaration and at all four uses across both branches. I could inline the strings straight into `setText` and drop the variable, but that would reshape the method when the aim is only the name. Since the variable is a local, nothing outside the method depends on it. Behaviour is unchanged, so there is nothing new for a test to check beyond the screen still showing the same message in each branch.